When the IXTREAM read reply parses correctly (status and interval), the command produces no successful Response. Callers can't tell success from nothing happening. A good reply should yield a Response carrying the shared effective data rate record, the same way other commands return their parsed result.

Today, when processResponse gets a reply that splits into exactly two comma-separated tokens, it writes status and interval into the shared record held by EffectiveDataRateManager. It leaves m_objResponse untouched. Only the malformed branch sets a Response, with error "MMI_9999". So a caller asking for the result after a good read gets nothing useful. Success is indistinguishable from no reply at all, even though the manager's state did update.

I'll keep updating the manager as before. After setting both fields, I'll set m_objResponse to a new Response wrapping EffectiveDataRateManager.getInstance().getEffectiveDataRate() with a null error. I'm returning that same shared instance rather than a copy, so callers see exactly what the manager holds. I'll update the comment to say so. The test should assert that the result equals the manager's record, that status is "1" and interval is "30" after "_IXTREAM: 1,30", and that a single-token reply still gives "MMI_9999".